The word-playback and tile-sound code in StoryPageView is hard to read. Integer fields from comma-separated word-group entries are parsed through a boxing call and then unboxed. Sound names are assembled from the current subbook's prefix through long StringBuilder and concat chains that span several lines. The same kind of noise appears elsewhere in the reader. I want these spots written in plain, idiomatic Java, so the next person can see at a glance which sound file is requested and which number is read. Runtime behaviour, sound names and parsed values must stay exactly the same.

Today, when a tapped sprite's word matches the first field of an entry in renderer.bookData.text.wordGroups, the code reads the wanted count from parts[1] with Integer.valueOf. If parts.length > 3, it also reads the range bounds from parts[3] and parts[4] the same way. Each call produces a boxed Integer that is immediately unboxed into an int. The sound names are built with new StringBuilder(String.valueOf(prefix)).append("word_").toString().concat(...). That happens for the word-group sound and for the first fallback after playSound returns 0.0F. The same style builds the isFinished check on active tiles and the playUnlessPlaying call for member.audioPath.

Nothing here is broken. The cost is readability. Each builder chain hides a two- or three-piece concatenation behind four method calls and a line break, and the boxing parse suggests a nullable value where none is intended.

My plan is to use Integer.parseInt for the three parses and ordinary + concatenation for the four sound-name sites. Both keep the semantics. parseInt throws the same NumberFormatException for bad input that valueOf would. Plain + yields the same string as the builder-then-concat chain, including "null" if prefix were ever null, because String.valueOf(prefix) already did that. I am deliberately not restructuring the second fallback, which still calls concat on a fresh lookup of soundPrefixes. It already reads reasonably, and changing its shape would widen the change without helping clarity. I am also not touching the range logic. Its comment says a range needs both numbers and must stay inside sequenceIndices, and parts.length > 3 still guards the read of parts[4] exactly as before.

The edge cases to preserve all come from malformed data. A word group with only four fields passes the length check and still indexes parts[4], so it will throw as it does now. A non-numeric field still throws. The audioPath length check after a -1 duration is untouched.

The same cleanup belongs elsewhere so the codebase reads consistently. String.format calls for the SUBBOOK_RESUME and SCORES/FOUND keys wrap ints in Integer.valueOf or an explicit Object array that varargs autoboxing makes unnecessary. The tally threshold in PageRenderer uses Integer.valueOf inside a comparison. There are also a few dead statements whose results are thrown away: an unused Rect in PageTurnLayout's slide-out path, and bare getWidth() and canvas.getMatrix() calls in ScrollablePageView.onDraw. I need to confirm those calls have no side effects before dropping them. For the format calls, the keys produced must not change, because they are persisted in SharedPreferences.

A test should pin the observable strings and numbers rather than the code shape. For a word-group entry like "word,2,name,0,1", the requested sound must be prefix + "word_" + "name", and zoom must cover indices 0 through 1. The fallback name must be prefix + "word_" plus the underscore-stripped remainder. The resume and score keys must still format as SUBBOOK_RESUME_PAGE_n, SCORES_slot_i and so on, so that saved progress still loads.